While the settings screen is still loading, its placeholder states render the wrong things. Instead of neutral skeleton rows, some slots draw a clickable icon with the default icon palette, colored action buttons and cursor-style spacers. The two-row block is also laid out as a centered box rather than a horizontal row. Users see stray interactive-looking controls and a misaligned layout for a moment before the real content appears. Every loading body should instead show plain, non-interactive placeholder shapes, such as rows, text bars and fixed-size boxes, laid out the same way as the content they stand in for.

Several cases of the `SettingsContentLambda` switch are placeholder bodies. Each one checks `composer.shouldExecute` and otherwise calls `skipToGroupEnd`. Today they borrow widgets from elsewhere. The repeated four- and five-step loops call `CursorUtil.spacer`. Two icon slots call `ClickableIcon.draw`, one with `IconPalette.defaultPalette` and one with `BuilderBase.INSTANCE` as the fourth argument. The header and per-row leaders use `ActionButton.showButtonColored(ButtonColors.DEFAULT, ...)`. The two 80-unit squares use `ActionButton.showButton`. In the two-row block, each row's node is measured with `BoxPolicy.rememberBoxMeasurePolicy` using a default arrangement and a center alignment. Its two cells come from `RowLayout.row`. So the skeleton is built from real controls, and that is why it looks wrong.

I want every placeholder slot to draw through the surface placeholder helpers in `SurfaceKt`. The spacer loops become `row`. The icon slots become `render`. The leading bars become `textPlaceholder` on `EmptyModifier.INSTANCE`. The cells become `item`, and the squares become `placeholderBox` with the same `SizeModifiers.size(EmptyModifier.INSTANCE, 80.0f)`. I keep the integer arguments as they are: 0 and 2, 3072 with 6 or 7, 6 and 6, 384 and 2. The default-bit masks should still line up with the parameters being left null, though I need to confirm that the helper signatures really take the same parameter order.

`render` takes a composable content argument where the palette and builder objects went before. I do not want to pass an icon palette into a skeleton. The cleaner route reuses bodies this class already defines. `PauseContent` already holds `historyPausedContent` for case 23. I add two more `ComposableLambda2` constants next to it that wrap `SettingsContentLambda(14)` and `SettingsContentLambda(19)`. Those cases are probably the four-row bodies, so an icon slot's placeholder content is itself placeholder rows, not a separate widget. I also update that class's doc comment, since it no longer serves only the pause warning. Keeping these as static constants avoids allocating a new lambda on every recomposition, which matches how case 23 is already handled.

In the two-row block, a box policy stacks the two cells on top of each other, which does not match a settings row. I switch each row to `RowLayouts.rowPolicy(Arrangements.start, Alignments.centerVertically, ...)`, so the return type becomes `MeasurePolicy` rather than `BoxMeasureScope`. The `currentCompositionLocals` result gets the type that call actually returns, `sb4`, which is an unclear name that I leave as is. The node-factory touch moves from `UiNode.Companion` to `NodeFactory.INSTANCE`. Everything structural stays the same: `startReplaceableGroup` with its keys, `startReusableNode`, the insert-versus-reuse branch, and the closing `end(false)`/`end(true)` calls. Keeping the group balance intact matters more than anything else here, because a mismatched end corrupts the slot table.

Cases 14 and 19 now render themselves inside `render`'s content. I should check that neither case's body leads back into `render` with its own constant, or composition would recurse. From what I can tell, the spacer-loop cases only call `row`. I still need to look over the other switch cases that call `CursorUtil`, `ClickableIcon` or `ActionButton`, and check whether those helpers have any callers left.

A test should compose each placeholder case and check the node tree. The loop cases should give four `row` placeholders. The composite case should give one leading text bar, five rows, then two horizontal rows, each holding a text bar and two items laid out start-to-end and vertically centered. The squares should come out at 80 by 80. The test should also confirm that no clickable semantics appear anywhere, and that recomposing in the skip path emits nothing new.